The reporting admin command still wraps each ServiceFactory lookup in an explicit downcast to the requested service interface, for AuthenticationService, ReportingAdminService, ReportingService, SchedulingService and AclService. These casts are redundant noise and may draw compiler or IDE warnings. Remove them so the command reads cleanly and is consistent with similar cleanups elsewhere in the codebase.

Right now the command fetches AuthenticationService before authenticating, then fetches the reporting admin, reporting, scheduling and ACL services in initServices. Each call to ServiceFactory.getInstance().getService(X.class) is cast to X. If getService is generic and ties its return type to the Class argument, which the cleanup assumes, the casts add nothing. I should check that signature before relying on it, because if it returns Object the code will stop compiling.

Behaviour stays the same. The ServiceNotFoundException catch in initServices is untouched, and the order of lookups and the authenticate-then-init flow do not change. Other classes get the same treatment at the same time: AbstractUDS's cached authService lookup, SortType's toString, and AbstractMappedParameterUDS's ResultSet callable. No new test is needed beyond a clean compile. Existing tests that exercise authentication and service initialisation should still pass unchanged, which confirms the right service types still resolve.